The screenshot/paint-brush screen has several problems. On Android 14 and later, taking a second screenshot in the same session fails, because the screen-capture grant from the first shot is reused. When the image reader returns no frame, the capture just stops silently and the rest of the flow never hears the outcome. The image size saved to the database is measured on the save folder, not on the saved image file. The file descriptor used for saving, and the sound pool, are never released. Screenshots should work reliably, report failures, record the correct size, and free these resources.

Right now setUpMediaProjection obtains a MediaProjection from projectionManager with the stored resultCode and resultData. It registers a callback whose onStop only calls releaseCapture. startProjection reuses an existing mediaProjection to create a new virtual display, and after each shot the virtual display is released while the projection is kept. The comment there says the next shot needs no new grant. From Android 14 (UPSIDE_DOWN_CAKE) that assumption breaks: a projection and its grant serve only one virtual display. The second shot then tries to reuse a projection, or stored resultData, that the system will not let capture again.

So in startProjection, on API level UPSIDE_DOWN_CAKE or higher, I stop any existing projection and clear both mediaProjection and resultData. That way the code falls through to asking for permission again. Below 14 the reuse path stays as it is. I am not throwing away the projection after every shot on all versions, because the older behaviour saves the user from a permission dialog and still works there. In onStop I also clear mediaProjection, and on 14+ resultData, but only when the callback belongs to the projection that is still current. I capture the projection in a final local and compare against it, so a late onStop from an older projection cannot null out a newer one. The comment after the shot needs updating to say the reuse applies only before Android 14.

Next, the null-image path. When acquireLatestImage returns null, the method logs and returns. The virtual display stays alive and nobody is told the shot failed. I release the virtual display and send handler message 1 with obj false. That is probably the same message type the success path uses to report its result, but I still need to check that the handler treats a false obj as a failure and does not expect a bitmap in it.

In the save path for content URIs, the ParcelFileDescriptor returned by openFileDescriptor is never closed. The FileOutputStream is closed by hand, but not if compress throws. I wrap both in try-with-resources: the descriptor first, then the stream on its file descriptor. The explicit flush and close inside the block are harmless, since closing twice is fine for these.

saveToDatabase passes saveDir to FileUtil.getFileSize, so it measures the directory, not the image. It should use saveDir plus File.separator plus imageName. I still need to confirm that imageName holds the final file name at that point, and that this is the path the file is actually written to. The URI branch may write somewhere else, which would make this size wrong for that case.

In onDestroy the soundPool is never released. I add a release and set it to null after the imageReader close.

Tests should cover these cases:
- On an Android 14 device, two consecutive shots both succeed, with a permission prompt for the second.
- On older versions, the second shot needs no prompt.
- A stopped projection leaves mediaProjection null.
- An empty frame produces a failure message and leaves no virtual display behind.
- The recorded image size equals the size of the saved file.